Registering or removing a dead-reckoning NMEA listener while a sentence is being dispatched can corrupt the listener list or throw a ConcurrentModificationException. Adding, removing and dispatching should be able to happen at the same time, from any thread, without failures or lost listeners.

Right now addListener and removeListener change the static mDeadReckoningNmeaListeners list with no synchronization. dispatchDeadReckoningData iterates that same list directly while it calls onDRNmeaReceived on each listener. If another thread adds or removes a listener during that loop, the iterator can fail fast, or the unguarded list can end up in a broken state. The same thing happens on a single thread when a listener unregisters itself inside its callback, because that call re-enters removeListener during the iteration.

I'll make addListener and removeListener static synchronized, which locks on GyroPlugin.class. In dispatch I'll copy the list under that same lock, then iterate the copy outside the lock. That way callbacks never run while holding the lock, so a listener that takes other locks or calls back into the plugin can't deadlock. A CopyOnWriteArrayList would also work, but the field's declaration would need checking first. The snapshot keeps the list type as it is. The contains check in addListener now runs inside the lock, so registering the same listener at once from two threads still adds it only once. One caveat: a listener removed during a dispatch can still get that one sentence. Tests should cover a listener that removes itself inside onDRNmeaReceived with no exception, and concurrent add/remove while dispatching.